Our Compose content classes build their base modifier from the local `UiModifier` type. Some use `UiModifier.Companion.INSTANCE` and others `UiModifier.ModifierCompanion.INSTANCE`. We want every one of them to use the standard Compose `Modifier` and its companion instead, so the modifier chain works with the real framework API.

Right now `EquipmentSectionContent` gets its starting modifier from `UiModifier.Companion.INSTANCE` and keeps it in a local of type `UiModifier.Companion`. It then passes that value to the interactive, classic and smart sections. The same habit appears in many other content classes, through two different spellings, `Companion` and `ModifierCompanion`. So the code depends on our own modifier type rather than the one the Compose helpers probably expect. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. In Java that companion is a static field, so no `INSTANCE` is needed. The local's type becomes `Modifier.Companion`.

I'm replacing the type at every use instead of adding an adapter from `UiModifier` to `Modifier`. An adapter would keep two parallel types alive. The other content classes get the same treatment, with locals declared as `Modifier`. After that, I still need to check whether anything references `UiModifier` at all. A compile check is the main test, and the sections should still render with an unmodified base modifier.